In the chat screen, every message that is not a tip or a retraction is drawn as a plain text bubble. Pictures, videos, files, forwarded chat records and rich-text messages show only placeholder text such as "[图片]", not the content itself. Received pictures and videos cannot be opened and paged through. A file's name and size are not shown as a file card. My own uploads give no progress, and a saved video is never sent. Each of these message kinds should look like itself and open the right viewer when tapped, so the chat is usable for media.

Today `bindMsg` always looks up `tv_msg_content` and fills it with text. The layout resolver in the chat-detail helpers returns the text row for every outcoming or incoming message that is not retracted and not a `TIP`, so there is nowhere to put an image or a file card. `bindLocationAndCard` wires the text view's click to open a file preview for `FILE` messages and the chat record for `FORWARD` ones. Both still appear as text. `sendSavedFile` handles `IMG`, `FILE` and `VOICE_NEW` only, so a finished video upload is dropped through `else -> return`.

First, the resolver needs to return dedicated rows for forward, `IMG`, `VIDEO_NEW`, `FILE` and `RICH_TEXT`, in both directions. Forward goes first because it is decided by `applyType`, not `contentType`. In the activity I add a `bindMediaMsg` step that switches on `holder.itemViewType`, not on `contentType` again, so the row chosen and the binding done cannot drift apart. It returns false for any other row. In that case `bindMsg` keeps the text path. Otherwise it skips the text view, because these rows have none, and skips `bindLocationAndCard` too. The file and forward branches leave that method, since their clicks now belong to the new rows.

For each row I fill the view and attach the click. Images use `displayMsgImage` and show the long-image marker when `ImageScaleCalculator` says so. Videos show their duration. Files show type, name, size and time and open `FilePreviewRoute`. Forwards render their record preview and open `ChatRecordRoute`. Rich text goes through `CustomView.bindContent`, with links passed to `SchemeRouter`. Image, video, file and forward clicks are ignored while the list is in multi-choose toggle mode. Long-pressing the content view calls the row's `performLongClick`, so the action popup still works from the media itself.

Tapping an image or video should let the user swipe through nearby media, not only the one item. I record the tapped URL and ask the view model for the conversation's images and videos around that message, up to 10 before and 10 after. When `imageListLive` returns, I build `MediaItem`s for `IMG` and `VIDEO_NEW`. Video `fileTime` is in milliseconds, so I divide it by 1000. Then I open the browser at the tapped URL's position. If the URL is not in that list, as with a picture inside rich text, I show it alone through `showGlideImage`. The pending URL is cleared on use, so a later emission does not reopen the browser.

For upload progress I observe `CommonStatusManager.progress` and store the value on the placeholder message through `ImMessageManager.uploadMsg`. Then I notify only that row with the message as payload, adding `headerCount` to the index. `onPayload(ChatMsgPayloadUpdater)` updates `tv_progress` without a full rebind, which would otherwise make the image flicker. A full bind shows the percentage only while `sendStatus` is `WAIT`. On the view-model side, the video path starts its placeholder upload through the new handler instead of calling `FileUploadManager` directly, and in the activity `sendSavedFile` gains a `VIDEO_NEW` branch that calls `buildVideoMessage`.

Tests should check two received pictures. They should appear as `imv_msg_content` views with no "[图片]" text, and a tap should open the browser with its indicator reading "1/2". A received file should show its name and its size, with "12" among the texts, and a tap on the name should land in `FilePreviewActivity`.